When the product type list fails to load, for example with no network, the screen stays stuck on the loading spinner and the user has no way to recover. It should stop the spinner, show the no-connection image, and let the user tap that image to retry the load.

In productType, the JSONParse task's onPostExecute only acts when json is non-null. A null response, which is what a network failure probably produces, leaves the views as onPreExecute set them. So the RotateLoading spinner keeps turning and the img_noConnection image, already looked up in onCreate, never appears. I'll add an else branch there that hides loadingView and shows noConnectionImage, the same handling the vehicleTypesForNewOrder screen is getting.

For the retry, I'll give noConnectionImage a click listener that runs a fresh JSONParse on allUrl.GetProductType with THREAD_POOL_EXECUTOR. The AsyncTask that already finished can't be run again, so it has to be a new instance. I should check that onPreExecute hides the image and restarts the spinner, or a retry will show no progress. It also needs a look at what stops rapid taps from starting several loads at once. A test should force a null response, confirm the spinner is gone and the image is visible, then tap the image and check that a successful reload fills the list.